Player data is never loaded when a player joins the server or saved when they leave. The library's own player join and leave events are never fired, so neither its handlers nor other mods listening to them react. Joining and leaving should trigger these events.

Right now SkyzLibs registers a PLAYER_JOIN listener that calls playerDataManager.loadPlayerData with the player's UUID, and presumably a matching leave handler that saves. But nothing ever invokes SkyzLibsEvents.PLAYER_JOIN or PLAYER_LEAVE. They are array-backed Fabric events that only fire when someone calls their invoker, and no code hooks them to real connections. So data never loads, and mods listening to our events hear nothing.

I'll bridge Fabric's ServerPlayConnectionEvents JOIN and DISCONNECT to our events in onInitialize. Each passes the player taken from the connection handler's field_14140 (unclear name, but it holds the class_3222 player). Going through our events, instead of calling the data manager directly, keeps one path for our own handlers and external listeners. The bridges register before our own listeners, but that does not matter because the bridges call invoker() only when fired. Tests should check that another mod's PLAYER_JOIN listener sees the UUID, that a value set on the data is written to the JSON file on disconnect, and that a file already saved from an earlier run loads on join.